The photo-selection popup sets its white background with a raw hex literal, 0xFFFFFFFF. It is harder to read at a glance than the platform's named color. The code should state plainly that the background is white, with no change to how the popup looks or behaves.

In its constructor, SelectPicPopupWindow wires the take-photo, pick-photo and cancel buttons to the supplied listener. It then calls setBackgroundDrawable with a ColorDrawable built from 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB literal to know it. Android's Color.WHITE holds the same value, so using it keeps the behaviour exactly the same and makes the intent obvious. It needs an import of android.graphics.Color next to the existing ColorDrawable import.

I could instead move the color into a resource and resolve it from the Activity. That would add a resource file and a lookup just to get a constant the framework already provides, so I keep the change local. Nothing else in the class needs touching. A test, if any, only needs to check that the popup's background is still a ColorDrawable whose color equals Color.WHITE.